The audio list screen never shows or updates each track's cache state. It keeps fields for the audio cache service and has a cache status receiver, but it never connects to the service and never listens for its broadcasts, so the rows don't reflect downloads or deletions. Its calls into the cache service and cache settings also no longer match their current API. The screen should connect to the cache service while visible, bring the rows up to date once connected, and redraw whenever a track's cache state changes, so users can see which tracks are available offline.

Right now the activity declares `cacheBound`, `audioCacheService` and a `cacheServiceConnection` whose `onServiceConnected` sets the current cache file to "audio_cache.dat" and merges in "Audio469746_cache.dat". Nothing in `onStart` binds to `AudioCacheService`, though, so `audioCacheService` probably stays null for the screen's whole life. Every cache-aware branch then takes its fallback. The download action sends the DOWNLOAD intent. The reset action skips the cache position update. `CacheRefreshTask` finds no service and does nothing. `AudioCacheServiceReceiver` exists but its `onReceive` is empty and it is never registered, so status changes from the cache service reach no one.

The calls inside those dead branches also use names that don't fit the service as it now stands: `queueDownload`, `setItemPosition`, `deleteFile`, `isItemPresent`, the `flagged` field on `CacheItem`, and `CacheSettings.isQueueEnabled`. Since no other file changes, the service and settings probably already expose `startDownload`, `setItemProgress`, `deleteCachedFile`, `hasItem`, `pinned` and `isAutoDownloadEnabled`. I'll switch to those and keep the arguments as they are. The meaning carries over, with "pinned" replacing "flagged" as the kept-while-auto-cache-is-on marker.

For the lifecycle, I'll mirror how the audio service is handled. In `onStart`, if `cacheBound` is false, I bind to `AudioCacheService` with `BIND_AUTO_CREATE`. In `onStop`, if `cacheBound` is true, I unbind and clear the flag next to the existing audio service unbind. I still need to check whether `cacheServiceConnection` sets `cacheBound` to true in `onServiceConnected` or only on the bind call. If it only happens on connect, a stop that arrives before the connection completes would skip the unbind. I also need to check that `onServiceDisconnected` nulls `audioCacheService` so nothing calls a stale binder.

The rows need a refresh once the service is available. I could start `CacheRefreshTask` from `onStart`, but at that point the bind hasn't completed and the task would see a null service. Starting it at the end of `onServiceConnected`, after the current file is set and the old file is merged, guarantees the task reads the merged cache state. I create a new task each time because an AsyncTask can only run once, and I assign the activity to it before executing. Later changes come through the receiver. I'll register `AudioCacheServiceReceiver` on the LocalBroadcastManager for "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" with the default category, guarded by a null check like the other receivers. I'll unregister it and null it in `onStop`.

`onReceive` just calls `notifyDataSetChanged` on the RecyclerView's adapter. I don't try to map the broadcast to a single row, because the intent's extras aren't something I want to depend on here, and a list of tracks is cheap to redraw. The adapter null check covers a broadcast that arrives before the list is populated. I should confirm that `recyclerView` itself is always assigned before `onStart` runs. Because the receiver is only registered between `onStart` and `onStop`, changes that happen while the screen is hidden are picked up by the refresh task on the next connection.

A test should check four things. The cache service is bound in `onStart` and unbound in `onStop`. The status receiver is registered and then removed across that cycle. A STATUS_CHANGE broadcast causes the adapter to redraw. Connecting the service runs the refresh task against the merged cache file, so a pinned track with a missing file, or with auto-cache off, loses its cached mark. It should also exercise the download, reset and delete actions with a bound service to confirm they reach the renamed service methods and not the intent fallbacks.